The questionnaire screen still implements the old error-screen listener interface with a questionnaire-specific `reloadQuestions` callback, while the shared common error screen fragment now expects its host activity to fulfil a generic activity contract with a retry hook. Bring the questionnaire activity in line so that retrying from the error screen keeps reloading the questions.

Right now `SCQuestionnaireActivity` implements `SCCommonErrorScreenFragment.ErrorScreenListener` and overrides `reloadQuestions()`, which clears the tracked `fieldViews` list and asks the presenter to `loadQuestions()`. The common error screen fragment is moving to an `ActivityContract` with a generic `onRetry()`, so the activity needs to implement that contract instead. I keep the body exactly as it is: only the tracked list is cleared and the views already in the container stay put, as the KDoc says. I don't add an adapter that keeps `reloadQuestions` as the name. A generic retry name fits every host of the shared fragment.

Other hosts of the fragment probably need the same switch, and the fragment's own lookup of its host (likely a cast of the activity) still needs checking. A test should confirm that tapping retry on the error screen calls `presenter.loadQuestions()` and empties `fieldViews`.